The loading dialog's animation restarts from the beginning every time the dialog is attached to a window, and detaching tears it down fully. When the dialog is re-shown, the animation should continue from where it stopped, so the loading indicator doesn't visibly jump or reset.

Right now CommonLoadingDialog calls start() on its CommonAdLoadingView in onAttachedToWindow and stop() in onDetachedFromWindow, each guarded by a null check on adLoadingView. Window attach and detach can happen more than once over the dialog's life. Pairing them with start and stop probably resets the animation's progress on each cycle, which is where the jump comes from. CommonAdLoadingView also exposes resume() and pause(). Those fit a temporary loss of the window better, because they keep the animation's state rather than rebuilding it.

I'll switch the two callbacks to resume() and pause() and leave the null guards and super calls where they are. One thing needs a look: whether resume() works when nothing was started before, since this is also the first attach. If it doesn't, the view has to handle that or start once elsewhere. Someone should also check whether the view ever needs a full stop() at dismissal. A test should show the animation running after the first attach and keeping its progress across a detach and reattach.